The sticky-header callback interface used by StickyGroupPullRecyclerView is named ViewTarget2, which says nothing about its purpose. I want it renamed to match the view's setStickyViewCallback API and the field it is stored in, so readers see what implementers are for.

StickyGroupPullRecyclerView keeps a public field mStickyViewCallback, typed as ViewTarget2, and exposes setStickyViewCallback(ViewTarget2). The interface's doc comment describes a component tied to one view that can also show a message to the user. The name ViewTarget2 is unclear and clashes with how every call site treats it, as a sticky-view callback. Renaming the interface itself to StickyViewCallback fits better than adding a wrapper or a sub-interface. The method and field names already say "sticky view callback", and a second type would leave two names for one concept.

Since this is a pure rename, the type's members and their behaviour stay as they are. Only the import, the field type and the setter parameter change in this view. BookingOrderListFragment's anonymous implementation passed to setStickyViewCallback needs its import and type updated. I should search the project for any other ViewTarget2 references, probably in reflection or other fragments. A compile of all modules is the real check, and no behavioural test should change.